PhoneUtil.getValidOperatorPhoneNumber rejects real Iranian mobile numbers from the 91x and 990–994 ranges, such as 09121234567 and 09901234567, and returns null for them. Those numbers should be accepted and normalized to the leading-zero form, the same way the 93x/90x/941 numbers already are.

Today getValidOperatorPhoneNumber matches input against a pattern with an optional prefix group (0, +98, 98 or 0098). That is followed by 9, then a fixed set of two-digit codes (30, 33, 35–39, 01–05, 41), then seven digits. When group(1) is set, it normalizes the prefix. The operator list has no 1x or 9x codes, so every 091x number, and the 0990–0994 ones, fails the match and yields null. The fix is to add 1[0-9] and 9[0-4] as alternatives. The expression appears twice, once in the matches check and once in Pattern.compile, so both copies need the same edit or they will disagree.

Ranges stay narrow so that 0920… and 0995… are still rejected. The test should pin the new cases: 09121234567 and +989121234567 both become 09121234567, and 09901234567 passes through unchanged. It should also keep 09201234567 and 09951234567 returning null.